When someone moves from the one-click login page to the account login page and signs in with WeChat or QQ, one auth result is handled twice. Both pages' receivers react and navigate. Each result should be handled exactly once, by the screen currently showing.

LoginHelper registers its own WeChat receiver, kept in weChatAuthReceiver, and probably a QQ one as well. Nothing removes them when another login screen registers its own receivers. LoginByAccount registers a WeChatAuthReceiver and a QQAuthReceiver on the application context. So one result broadcast probably reaches both sets of receivers, and each one tries to route. I will add a public LoginHelper.unregisterAuthReceivers(context) that calls the existing private unregisterWeChatReceiver and unregisterQqReceiver. LoginByAccount calls it before registering. A single entry point keeps those helpers private and means a screen cannot drop one receiver and forget the other.

The helpers need a check. Calling unregisterAuthReceivers when nothing is registered, or calling it twice, should do nothing and not throw. They also need to clear the stored fields.

In the same file, is_new_user is now read as a property rather than a call. SetPassword's phone and password type are set through setPhone and setPasswordType. These probably follow declaration changes elsewhere that I still need to confirm.

A test should check that once the one-click receivers are registered and the account screen registers its own, a single broadcast leads to one navigation.